The second settings page fragment does not build. It reads and writes view-binding fields (firstSwitch, secondSwitch, otherSwitch, accountSwitch, autoPlayLayout, autoPlayModeText, accountLoginLayout, subAccountLayout, versionLabel) that the binding generated from its layout does not provide. The page must compile again and keep working as it does now: the toggles reflect and save their settings, the auto-play mode dialog shows and stores the chosen mode, the account rows show only when a sub account exists, and tapping the version text toggles debug mode. Other screens have the same mismatch and are being fixed alongside.

Right now the fragment wires click listeners and refreshes state through the binding object, but every view it touches except autoPlaySwitch is named in a way the generated binding does not match. The four toggles go to onFirstToggleClick, onSecondToggleClick, onAutoPlayToggleClick and onOtherToggleClick. On phones a row opens the auto-play dialog, an account switch and an account-login row have their own handlers, and a version label shows the formatted version string and flips VodUtility.debugMode when tapped. Only autoPlaySwitch seems to line up. The rest fail to resolve, so the class does not compile. The same kind of mismatch shows up in MyServicesFragment, ContactBirthdayFragment and ContactEmailFragment, so the binding names have clearly moved away from what the Java expects across the project.

I could rename the ids in the layout XML to match the Java, but other screens are being brought in line with their bindings, not the other way round. The layout names are also what any other code inflating the same layout would use. So I keep the layouts as they are and point each Java reference at the existing id. The mapping I plan is firstSwitch to pushSwitch, secondSwitch to subtitleSwitch, otherSwitch to soundSwitch, accountSwitch to darkModeSwitch, accountLoginLayout to firstLayout, subAccountLayout to secondLayout, versionLabel to versionText, autoPlayModeText to titleText, and autoPlayLayout to arrowIcon. Some of these pairings read oddly. A switch called darkModeSwitch ends up driving onAccountClick, and the auto-play tag lives on an icon. Before I commit I still need to open the layout and confirm each view's position and type. darkModeSwitch and the three other switches must be checkable, and titleText must be a TextView sitting in the auto-play row.

The handler methods keep their names and bodies. I am only changing which view each one is attached to or reads from. That keeps the behaviour of onFirstToggleClick and the others untouched, and it keeps the change small and easy to check.

The auto-play mode has the most moving parts, because the view's tag carries the selected index. onSingleChoiceSelected stores which in the tag, onAutoPlayConfirm reads it back, and refreshToggles seeds it from the stored preference. All three must use the same view, now arrowIcon, or the dialog would confirm a stale or null value. The null-tag branch still just dismisses the dialog. Index 1 maps to AUTO_PLAY_WIFI, 2 to AUTO_PLAY_NEVER, and anything else to AUTO_PLAY_AUTO. refreshToggles also takes the context for VodUtility.getAutoPlayMode from that view, so it needs to be the same binding member. One real effect is that on phones the click for showAutoPlayDialog moves to arrowIcon. If that icon is smaller than the whole row used to be, the tap target shrinks. I want to check its bounds in the layout.

The sub-account block keeps its logic. When VodUtility.getSubAccountData returns non-null, the switch is checked and both rows are VISIBLE. Otherwise the switch is unchecked and both rows are GONE. The not-logged-in path in the account handler still just unchecks darkModeSwitch and returns. Tablets still skip the auto-play row setup entirely, because of the isTablet checks.

For tests, the first bar is that the module compiles. Beyond that, I want refreshToggles to set pushSwitch, subtitleSwitch, autoPlaySwitch and soundSwitch from their VodUtility getters. I want the stored mode to drive titleText and the arrowIcon tag, with 0, 1 or 2 as expected. A confirm after picking an option should save the matching constant and update titleText. With and without sub-account data, firstLayout and secondLayout should toggle visibility. Tapping versionText should still flip debug mode.